The fossil analyzer consumes a fossil from its input slot on every tick, even when a result is still sitting in the output slot. That old result gets overwritten and lost, and the fossil is wasted. The analyzer should wait until the output slot is emptied before it processes another fossil.

Right now ProcedureAnalyzerGUIUpdateTick only checks whether slot 0 holds a fossil, comparing by item. On a match it shrinks slot 0 by one, rolls a random result, and sets slot 1 to a fresh stack such as ItemDodoDNA. It never looks at slot 1 first, so anything already there is replaced. The code's own comments admit this: input is consumed even if slot 1 is later overwritten, and slot 1 is replaced rather than merged. Merging results is not an option, because the roll can produce a different item each time. The simplest fix is to return early when the tile entity at the position is a TileEntityLockableLoot and slot 1 holds a count greater than zero. I will put that guard before the fossil comparison, and the outdated comments about overwriting have to go.

In the test, I am extending analyzerChangesNothingWithoutAFossilOrADependency. It places a scrap item in slot 1, runs analyze with a fossil, and asserts that slot 0 still holds 2. That pins down that nothing is consumed while a result is waiting.